The auto-scrolling pager keeps running after it is removed from the window. Its scheduler thread and posted callbacks outlive the view, which can keep the process alive and leak the view. Scrolling should stop on detach and resume automatically on reattach if it was active.

Today AutoViewPager schedules its ticks on a ScheduledThreadPoolExecutor whose thread factory hands out plain, non-daemon threads. Nothing ties the scroll lifecycle to the window. When the pager is detached, for example when a fragment view is destroyed or a RecyclerView row is recycled, scheduledTask keeps firing and scrollRunnable can still sit queued on handler. That keeps the view referenced, and the non-daemon thread can hold the JVM open. I'll make the factory's threads daemon. I'll also override onDetachedFromWindow to remember autoScrolling in a new flag, call cancelScroll, and remove any pending scrollRunnable from handler before calling super.

In onAttachedToWindow, only if that flag is set, I'll clear it and then call restartAutoScroll. A pager the user never started stays idle after reattach. I'm not shutting down the executor, because a detached view is often reattached and a shut-down executor can't be reused. I still need to check that cancelScroll leaves autoScrolling alone, or at least that the flag is read before the call. A test should check that nothing runs while detached, that scrolling resumes after detach and reattach only if it was on, and that a second attach doesn't restart it.